The Kuaishou ad loaders no longer match the shared ad core they plug into. The event tracker, the base ad interfaces and the view helpers have been renamed, so the feed, native, full-screen and rewarded loaders still use the old names. The module no longer lines up with the rest of the SDK. The loaders need to use the current core API: the extra-value lookup through the current interface method, lifecycle events through the current tracker callbacks, and view handling through the current helpers. Error codes, event order and display behaviour must stay exactly as they are.

Today `KsFeedAdLoader` reports every lifecycle event through the tracker's old names. Load failures go out as `notifyLoadError` with 100001 in three cases: the config host is not the feed type, `parseId` returns -1, or the load manager is null. The SDK's own `onError` code goes out the same way, and 3 when the returned list is empty. Success goes out as `notifySuccess`, a null feed view as `notifyShowError` with 0, and click and show as `notifyClicked` and `notifyShown`. It overrides `getExtra`. It also calls `ViewUtils.prepareForDisplay` for autoplay and `ViewUtils.resetView` before adding the view. The core now exposes these as `onLoadFailed`, `onLoaded`, `onShowFailed`, `onClicked`, `onImpression`, `getValue`, `removeOtherViews` and `removeFromParent`, so the loader has to follow.

There is also `AdUtils.bindAttachListener(log, TAG, feedView, ...)`, which passes `TAG` as its second argument, and this class does not declare a `TAG` of its own. I will give the class a static `Handler` on the main looper under that name, so the attach listener gets a main-thread handler to post on. The native loader gets the same field. One static handler per class is enough because there is only one main looper, and keeping the name `TAG` means the existing call stays untouched. The name is a bit misleading for a handler, but renaming it would only add churn beyond the API alignment.

I could leave deprecated aliases with the old names on the tracker and in `ViewUtils` and skip touching the adapters. I would rather not. Two names for the same event invite drift, and the new names say more plainly what happens: an impression rather than "shown", a view detached from its parent rather than "reset". So I rename the call sites directly and keep each argument and error code the same. Every mapping is one-to-one, and none of the conditions around the calls change. The multi-ad branch still clones each ad, sets `loaded` and reports `onLoaded`. The closeable and autoplay checks and the guard against adding the view twice stay as they are.

The same work applies in the sibling adapters. In `KsNativeAdLoader`, `bindOwner` becomes `onShowRequested`. In `KsFullScreenAdLoader`, `notifyStarted` becomes `onShowRequested` and reward and close map to `onRewarded` and `onClosed`. The reward-zone dismissal logic stays the same. The 100008 and 100009 show errors keep their codes. `KuaishouRewardVideoAdapter` moves from `setAdapter` and `reportLoadError` to `setOwner` and `onLoadFailed`. Any other adapter or caller that still uses `getExtra` or the old tracker names still needs a look across the project, since the interface change breaks them all at once.

A few edge cases need care. `show` still assumes a completed load, and `feedAd` may be null if it is called early. That is existing behaviour and is not part of this rename, so I leave it alone rather than mix in a behavioural change. The null-feed-view path has to keep returning right after `onShowFailed`, without touching the container. `removeFromParent` must still run before `addView`, because a view can have only one parent. The `TAG` handler is created when the class loads, which needs the main looper to exist, and in an Android process it always does.

A test with a mocked tracker should pin down the following. `onLoadFailed` fires with 100001 for a non-feed host, an unparsable id and a null load manager. The SDK error code passes straight through. An empty list yields 3. A non-empty list yields exactly one `onLoaded` in both the single-ad and the multi-ad case. On show, a null feed view gives `onShowFailed` with 0. The interaction callbacks map to `onClicked` and `onImpression`. `getValue` with `KEY_CONFIG` returns the config.